The application class no longer matches the rest of the app's tool and REST layer. It still reaches for the old user-agent, network, permission, URL-update, user-info and REST helpers, and the user agent is no longer provided by DeviceInfo, so the application doesn't build. Please bring it in line with the current helpers without changing behaviour. Start-up should still set up the HTTP client and fetch missing URLs. The user id, time zone and user info should refresh as before. Next and previous track should still fall back to the no-connection message when offline.

Today the application class builds its OkHttp client with 30,000 ms connect, read and write timeouts. It adds a dedicated user-agent interceptor only when a user agent is available, and stores the client on NetworkHelper. The user agent comes from DeviceInfo.appUserAgent(). That value also feeds the core network settings, the session manager and the contacts module. The class also does the following through the old helpers: it fetches URLs through UrlsUpdater when the privacy policy and FAQ URLs are missing, and checks storage permission through PermissionHelper before the cleaner analysis. It resolves the user id through UserIdRest and updates the time zone through RestClient.api(). It loads user info through UserInfoLoader, and checks connectivity through NetworkHelper.isOnline() in the track navigation.

DeviceInfo is now an object that only holds the device ids, so appUserAgent() is gone. The user agent now comes from ClientUtils.getUserAgent(), and MainActivity already uses ClientUtils for its flag helper. ApiInterceptor is now a plain interceptor that sets User-Agent through the public OkHttp request builder and keeps the method and body. So I use it with kind 0 rather than keeping a separate user-agent interceptor. The null check stays, so the interceptor is added only when a user agent exists, and the timeouts stay unchanged. The built client goes to NetworkUtils.networkStateHolder. That name is unclear for something that holds a client, so I want to confirm it really is the field other code reads the client from.

The remaining calls map one to one. URL fetching becomes UrlManager.tryToFetchUrls(), still guarded by the same pref checks. The permission check becomes hasStoragePermission(). The old call passed silent = false, so I need to check whether the new function shows anything to the user or stays quiet. If it is silent, that is a small visible difference. The user id lookup goes through RestHelper.getUserIdByToken. The time zone update goes through RestApiProvider.getRestApi(), and it keeps the early return when there is no token. Connectivity becomes NetworkUtils.isNetworkAvailable() in both the next and previous paths.

The user-info flow needs the most care. The online path becomes UserSettingsManager.tryToFetchUserInfo(userId, token). The offline path calls tryToFetchLinks, then tryToFetchUserSettings(token, userId, onBootNow = true), then tryToFetchUserInfo when fetchAuthData is set, then tryToFetchProvisionerUserSettings(userId, token). updateInfo uses the same pair of calls. The argument order is not the same across these functions: tryToFetchUserSettings takes the token first, and the others that take arguments take the user id first. A swapped pair would still compile if both are strings, so I check each signature. The old loader also told a load with photos apart from one without. The new call takes no such flag, so I need to look at whether the offline fetch now does more work than before.

Nothing else in this class should change. The media-controller setup, the contacts and session start-up and the cleaner fallback log stay the same apart from where the user agent comes from. Other callers of the removed helpers still need a sweep across the project. MainActivity has already moved to ClientUtils and the Prefs2 getters and setters.

Tests should pin down a few things. The interceptor must replace an existing User-Agent, keep the method and body, and not be installed when the user agent is null. The URL fetch must run only when the privacy policy and FAQ URLs are both absent. updateInfo must call the right manager functions with the user id and token in the right positions, for each combination of its two flags. Next and previous must still play a cached track offline, and show the no-connection message otherwise.